The cart view model owns a hand-made SupervisorJob and overrides onCleared only to cancel it. It then builds a fresh CoroutineScope on every cart-list load. Several other view models in the app repeat the same pattern. Each one has to remember to cancel its own job, and a new launch that leaves out the job outlives the screen. The cart load should be tied to the view model's lifecycle the standard way. It should still run on IO, still report failures through the same handler, and be cancelled when the view model is cleared.

Right now obtenerlistadoProductosCarrito creates a new CoroutineScope from Dispatchers.IO, an ObtenerlistadoProductosCarritoExceptionHandler and the class-level carritoJob, then launches the repository chain. The chain builds the request, calls makeAPICall, and casts the result to DTOProdcutosCarritoResponse. The only lifecycle link is that carritoJob is a SupervisorJob and onCleared cancels it. That works, but it is boilerplate that duplicates what AndroidViewModel already offers through viewModelScope, and an ad-hoc scope is easy to get wrong on later launches.

I'll launch on viewModelScope and pass Dispatchers.IO plus the handler as the launch context. That keeps the dispatcher and the exception routing the same. viewModelScope is backed by a SupervisorJob, so one failing child still doesn't tear down siblings, which matches the current setup. Once carritoJob is gone, the onCleared override has nothing left to do, so it goes too, along with the SupervisorJob import. The CoroutineScope import may still be needed elsewhere in the file, so I'll check before dropping it. Other launches in this class that still use carritoJob would break at compile time, and they probably need the same change. I'll do the same migration in the sibling view models, such as the register, address, order, home, product-detail and main ones, and keep any onCleared logic that does more than cancel.

A test should check two things. First, clearing the view model cancels an in-flight cart load, so no LiveData gets posted afterward. Second, an exception or a failed cast inside the chain still reaches the handler and signals conexionInternet as before.